The class that holds the analytics collector's period queue, together with its playing, reading and current player period ids and the per-id timeline map, is named MediaPeriodQueueTracker. It lives in app.bundle and is reached through a collector field of the same name. We want it renamed to PeriodSelector, with every use updated so the project builds and behaves exactly as before. This is a pure rename with no change in behaviour. Call sites such as the queue-update case in TaskRunnable must still import it, read it from the collector and call its static and instance methods under the new name.

In TaskRunnable's run switch, the branch that handles a new period queue takes the EventCollector from relay.analyticsCollector, null-checks the player and the tracker with getClass, and stores an ImmutableSequence copy of the queue. It sets playingMediaPeriod and readingMediaPeriod only when the queue is non-empty, and null-checks readingMediaPeriod only inside that branch. It computes currentPlayerMediaPeriod through the static findPlayingPeriod only when that field is still null. Last, it calls updateMediaPeriodTimelines with player.getCurrentTimeline(). All of this uses the MediaPeriodQueueTracker type and the collector's mediaPeriodQueueTracker field, and the class and its constructor are being renamed to PeriodSelector.

I rename mechanically and keep the control flow identical. I change the import, the local variable, the static call PeriodSelector.findPlayingPeriod and the field access to collector.periodSelector. The field names inside the class (mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod, period) stay as they are, because only the class and its constructor change. I could have added a type alias or kept the old field name in EventCollector, but a half-rename would leave two names for one thing. I also keep the existing comments, since they describe behaviour that is unchanged: an empty queue keeps the old playing and reading values, an existing current period is not recomputed, and timelines come from the player's current timeline.

Beyond this file, EventCollector has to rename its field to periodSelector and construct a PeriodSelector. Every other importer of app.bundle.MediaPeriodQueueTracker still needs a look, probably the other collector event paths too. A test should check that an empty queue leaves playingMediaPeriod and readingMediaPeriod untouched, that a non-empty queue sets both, that currentPlayerMediaPeriod is computed only while null, and that updateMediaPeriodTimelines receives the player's current timeline.